In `callUrlAndParseResult`, the local variable `queryOld` holds the query through every stage of preparation. It ends up as the URL-encoded value placed in the request URL, so the name misleads anyone reading the method. It should get a name that says what the value is, with no change in behaviour.

The method copies `query` into `queryOld`. If that copy contains "&" or a newline, it trims it, turns "&" into "^~^" and newlines into "~~". It then trims again, URL-encodes as UTF-8 with "+" replaced by "%20", and appends the result after "&q=" in the translate URL. The value ends up as the encoded form of the query, not an old one. The name `queryOld` suggests an untouched copy kept for comparison, and that misleads whoever reads this method.

The fix is a pure rename to `encodedQuery`. It is a local variable, so nothing outside the method changes. I'm keeping the reassignment chain as it is rather than splitting it into separate variables per stage, to keep the change small and clearly behaviour-preserving. The substitutions, trimming, encoding and URL layout all stay identical. A test can pin this down: a query containing "&", a newline and spaces should produce the same URL string as before, with "%20" for spaces.